When a user creates a code and then quickly submits a second one, the history ends up wrong: the two submissions can overwrite or mix with each other, and one of them may be lost or saved with the wrong picture or row id. Each submit should produce its own saved history row, with its own image and id, whatever the timing. History is the only record of the codes a user makes, so losing entries matters.

Right now the save step reads the activity field barcodeHistory through `!!` again and again. It uses it for the logo schema, for photoPath, for the saveScannerInfo call, for storing the returned id, and for the report. The bitmap is also written to mQrBitmap and then read back from that field. This step runs away from the main thread. The comment says the dialog and navigation have to return to the main thread. So if a second submit replaces barcodeHistory or mQrBitmap while the first run is still going, the first run picks up the second run's object. It can set the second row's photoPath, save the same object twice, or overwrite its id. Then only one entry survives. I'll bind the history object to a local `history` for this run and use only that. I'll also keep the bitmap in a local and assign it to mQrBitmap afterwards, instead of reading the field back. I'm not adding locking or blocking a second submit, because a quick second code is a fair thing for a user to do. createInfo is still read from its field for the format, so I still need to check whether it has the same problem.

The test should submit twice in quick succession with different content, "twice 1" and "twice 2". It should then wait until the database holds both contents as separate rows.